When a page of videos comes back empty, the videos response handler ends the load through a generic UI action runnable addressed by the magic kind number 6. That hides what actually happens. An empty page should plainly finish the load, the same way the activity finishes a refresh.

Right now the handler parses the reply into a JSONArray. When its length is 0, it posts a UiActionRunnable built with the activity and kind 6 to the UI thread. Otherwise it goes on to treat a page shorter than 20 as the list being fully loaded. The indirection through a numbered kind tells a reader nothing, and it ties this handler to a shared dispatcher class. Elsewhere that class is being reorganized: a UiActionRunnable now lives in app.schedule with a different constructor. I probably want to stop depending on it here altogether.

What kind 6 does is end the load, so I'll post a method reference to activity::onLoadFinished on the UI thread and drop the uiactions import. I need to confirm that onLoadFinished is reachable from this handler and really matches kind 6. That includes whatever it does to the refresh indicator and the load-more state. A test should pin that an empty array finishes loading exactly once. It should also pin that non-empty pages still follow the under-20 rule.